In the transaction repository class, the constructor parameter of type AlertsService is named `messageProvider`. That name hides what the dependency is and confuses anyone reading the class. It should be renamed so it plainly says it is the alerts service, making the class easier to follow.

The repository takes four constructor dependencies: a Context, a CoroutineScope, a UserDetails data source, and an AlertsService. The last one is stored as the private property `messageProvider`. That name suggests a different abstraction, perhaps something that supplies message strings, when the type is really AlertsService. I'm renaming the property to `alertsService` to match its type, and the file also imports an ErrorMapper, so a clearer name should help tell the two apart.

Because the parameter is a private val, the rename is local to this class. Every reference to `messageProvider` inside the class body has to become `alertsService`, and I still need to check the whole body for those uses. Callers that pass the argument by position need no change. Any caller using the named argument `messageProvider =` would break, so I'll search the project for that and fix it. This isn't meant to change behaviour, so compiling the project and running the existing repository tests should be enough to confirm nothing broke.